In the participants list, selecting a contact can leave more than one row looking highlighted. Only the row tapped last is un-highlighted, so a recycled or scrolled row may keep the old highlight. After each selection, exactly the chosen contact should appear highlighted.

Today onItemClicked calls setActive(false) on the previous viewHolderActive, then highlights the clicked holder. When it has a valid adapter position, it also stores currentElement from newInterviewContactItems. The highlight is tied to a view holder rather than to an item. Once holders are recycled during scrolling, the stale holder may now show a different contact, or another row may still carry the highlight from an earlier bind. Clearing one holder cannot fix every row.

I'll call notifyDataSetChanged once currentElement is updated, so every visible row is rebound. This only works if the bind step derives the active state from currentElement, which probably happens but still needs a look. Calling notifyItemChanged on just the old and new positions would be cheaper. However, the old position is unreliable for the same recycling reason, so a full rebind is simpler. When the position is NO_POSITION, nothing is rebound and currentElement keeps its earlier value, as the existing comment already says. I'll update the comment above the clearing step to match. A test should select two rows, scroll so holders are recycled, and check that only the current element's row is highlighted.